The recruit feature's repositories, data sources, use cases and view models are built by hand, so Hilt cannot supply them. JobRepositoryImpl in particular cannot be injected. The feature's classes need to be injectable, so that screens and use cases get their dependencies from the Hilt graph rather than from manual wiring.

JobRepositoryImpl is a plain Kotlin class. It takes a JobRemoteDataSource and a JobLocalDataSource in its primary constructor and implements JobRepository. Nothing tells Dagger how to build it, so anything that asks for it through Hilt fails. The smallest fix is to mark its constructor with javax.inject's @Inject. An @Provides method in a module would also work, but it duplicates the constructor for no gain. The same treatment goes across the feature: the other repositories and data sources, the use cases, and OfferCompleteViewModel, which also gets @HiltViewModel.

Constructor injection alone does not bind JobRepository to JobRepositoryImpl, or either data source interface to its Impl. That probably needs @Binds in a module, which I still have to check or write. JobLocalDataSourceImpl keeps its AI score ranges only in memory, so its scope matters. If it stays unscoped, each JobRepositoryImpl gets a fresh, empty cache. The use cases that ask for a bare CoroutineDispatcher need a provided binding, probably qualified. A Hilt test should confirm that the graph builds and that JobRepository resolves.